Every browser-driven page test has to declare a nested GlibServlet subclass. Its only job is to wrap the test's GlibController and to state the servlet path twice: once in getServletPath and again in the URL the test asks for. This adds boilerplate and nesting, and it lets the two paths drift apart. Tests should be able to name just their controller class and the path it answers on, and get a page URL back. The pages they build and what they check should stay the same. This is wanted across the tray/popup/refresh, add-on list, caller and wizard/dialog tests.

Today TrayPopupRefreshPageTest nests TrayController inside a TrayServlet that extends GlibServlet. TrayServlet overrides getServletPath to return "/t/tray" and getControllerClass to return TrayController.class. Each test then calls WebAppServer.url(TrayServlet.class, "/t/tray"), so the path is written in two places. The servlet adds nothing beyond that mapping. The same shape appears in the add-on list test, the caller test in ClientScriptTest and the wizard/dialog test. The need is to drop this wrapper and let a test hand the controller class and path straight to the test server.

I plan to hoist TrayController to a direct static nested class of the test. Its createPage body stays as it is: the form, the tray container, the popup, the RefreshPageG cell, and page refresh switched on by the "refresh" parameter with one second between refreshes. The tests will call WebAppServer.page(TrayController.class, "/t/tray"). The second test still appends "?refresh=1" to the URL that comes back. Keeping the controller and the path as arguments, instead of a per-test helper subclass or a registry keyed on class names, keeps each test self-describing and matches how the other tests are being rewritten.

The server side still needs a look. WebAppServer.page has to register a generic servlet, or reuse one, that serves the given controller at that path and returns the full URL. Registering the same controller/path twice must not fail, because both tray tests request the same page. The wizard/dialog controller checks context.getScriptName() endings for "/dialog" and "/wizard" under "/t/wd". So the mapping probably has to cover sub-paths the way the old servlet path did, and getScriptName should still report the path that was asked for. If WebAppServer.url is no longer used anywhere, it can probably go. I also need to look at GlibServlet's other duties and check whether the generic route still carries any setup the subclasses relied on.

The existing tests are what pin this down, and they should pass unchanged in substance. The collapsed tray has to stay collapsed after the refresh button posts. The popup has to follow the mouse. A "?refresh=1" page has to load by GET and then be posted by the timed refresh. Add-on list rows, the caller's posted selection and the wizard steps reached through the caller links must behave as before under the new registration.